HistoPen does not track the values it is sent. A "value" property change replots the pen but never stores the new number, so the bar keeps showing the old value. Separately, a pen whose minimum equals its maximum yields an undefined height instead of sitting at the chart minimum. Both should draw correctly.

Today propertyChange checks that the property name is "value" and then calls refreshValue. It never copies event.getNewValue() into the value field, so the rescale always works from a stale number. The fix is to cast the new value to Number, store its floatValue in value, and then refresh. That cast assumes senders always pass a Number for "value", which probably holds, but the senders still need a look. Other property names are still ignored.

In the scaling, k is (cmax - cmin) / (maxValue - minValue). When minValue equals maxValue and the value sits at that minimum, the expression works out to 0 times infinity, which gives NaN. NaN fails both the v < cmin and v > cmax comparisons, so it slips through unpinned. I would add an explicit Float.isNaN test to the lower pin. Guarding the division instead would mean a separate branch, and pinning NaN to cmin keeps all the clamping in one place.

Tests should pin down two things. First, a "value" event moves the bar to the new value. Second, an empty range drawn at its minimum lands on the chart minimum.